Reusing a single KCDSA Signature object does not work. After the first sign() or verify() call, a second sign or verify on the same object fails or gives wrong results, because state left over from the previous operation carries into the next. A private key whose public y has to be derived from x is also not handled when signing. Callers expect a Signature to be reusable, as the JCA contract says, with a fresh k for each signature.

In KCDSAwithAnyMD, engineInitSign draws k, computes w and r, then sets z from y mod 2^l and feeds z into the digest. engineSign then produces the signature but does not set up this per-signature state again, so a second sign() starts from a digest that lacks the z prefix and would reuse the old k. On the verify side, the digest is consumed on success. On failure it may hold leftover data and is never re-primed with z, so the next verify hashes the wrong input. Also, when the private key carries no y, y is null and z cannot be computed. I probably need to derive it as g^(x⁻¹ mod q) mod p.

The simplest fix is to re-run engineInitSign(prikey) after each signature, which draws a new k and re-primes z, rather than duplicating that setup in engineSign. Any InvalidKeyException gets wrapped in a SignatureException. In verify, I re-feed z after hashing w on the success path, and on the failure path I reset md and then feed z. A test should sign twice with one object, assert that the two r values differ, and verify both signatures with one verifier object.